The patent detail screen loads the patent's web page and lets the user chat with the owner. The page title it reports through the JavaScript bridge should also show in the title bar, so the user can tell which patent is open. Today nothing in the test suite checks that.

The existing test opens PatentDetailActivity and checks three things: the detail request carries id 64, the WebView loads the page URL, and tapping tv_talk opens a chat with the owner. It never calls setTitle on the "keyiJs" JavaScript interface, so a break in the path from the bridge to tv_title_bar_title would go unnoticed. Other screens that use the same web view probably rely on that path too. I will extend this test instead of writing a new one, because it already opens the activity with a logged-in user and a loaded page.

In the test I get the interface from the shadow of wv_com_webview, cast it to JsWebViewInterface, and call setTitle("Lens patent"). Then I assert that the title bar shows exactly that text. I rename the test to match what it now covers. I still need to check whether setTitle posts its update to the main thread; if it does, the assertion may need the looper to settle first.